The gallery folder list activity imports several classes under aliases that differ from their real names. GlideApp is brought in as Glide, MediaStoreData as MediaItem, RecyclerViewPreloader as PreloadScrollListener, and RecycleUtils as RecycleUtil. Anyone reading the loader callbacks or onLoadFinished has to go back to the import block to learn what each name means. The alias Glide is also easy to confuse with the library's own Glide class. The screen should refer to these classes by their real names, and its behaviour should not change. The same cleanup is under way in the other activities that use similar aliases.

Right now this activity declares itself as LoaderManager.LoaderCallbacks<List<MediaItem>>, and MediaItem is only an import alias for com.beltabex.findalljob.dto.MediaStoreData. onLoadFinished gets a RequestManager through Glide.with(this), which is really GlideApp. It builds a PreloadScrollListener, which is really Glide's RecyclerViewPreloader, with the adapter passed for two of its arguments and a preload count of 3. When the activity tears down, it calls RecycleUtil.recursiveRecycle on the decor view, and RecycleUtil is really RecycleUtils. All of this works. The problem is readability. Each of these names hides the real type, and "Glide" in particular points at the wrong class, since GlideApp is the app's generated API and not the library entry point.

The fix is to drop the `as` clauses and use the real names at every use site. I thought about keeping the aliases and only renaming the confusing Glide one, but each remaining alias is just as opaque. The sibling activities are getting the same treatment: the image select screen has EndlessScrollListener, Logger and ViewRecycler, and the map and push dialog screens have their own aliases. So it is better to apply the rule everywhere: no aliasing of project or library classes. Nothing else in this file needs a new import. The real names don't collide with anything already imported here. Still, I should check that the file doesn't also import com.bumptech.glide.Glide or another class named MediaStoreData, because that would make the bare names ambiguous.

The call sites to update are the generic type in the class header and the type parameters of onCreateLoader, onLoadFinished and onLoaderReset. These are override signatures, so they must stay in step with the interface's type argument or the overrides will fail to compile. The other sites are the GlideApp.with call, the RecyclerViewPreloader construction and the RecycleUtils.recursiveRecycle call. The constructor arguments, the preload count of 3, and the adapter and listener wiring all stay exactly as they are.

There is no runtime behaviour to pin down, because aliases are purely compile-time. Compiling cleanly is the main check. A quick manual check would also help: open the folder list, scroll so preloading kicks in, tap a folder, and leave the screen so the recursive recycle runs. That confirms nothing resolved to a different class. It would also be worth grepping for any remaining ` as ` imports of these classes in the other gallery files.